Several UI tests open a screen the same way. Each casts the activity's primary navigation fragment to a nav host, navigates an action, waits for the target fragment to become current, then casts it. The steps are copied into every test. I want this done in one shared place, so tests stay short and stay consistent with each other.

Today the test that opens the video screen, along with the program grid, program details, search and last-videos tests, repeats the same four steps: take activity.supportFragmentManager.primaryNavigationFragment as NavHostFragment, call navController.navigate with an action id and an optional bundle, use Screen.idleUntil until the host's childFragmentManager.primaryNavigationFragment is the expected type, then cast it. The only things that vary are the action, the args and the fragment type. So I'll add one helper on Screen that takes the activity, the action and an optional Bundle and returns the typed fragment. It has to be an inline function with a reified T so the `is T` check and the cast work.

In this file, the open(id) helper then calls Screen.open with R.id.action_home_to_video and the program bundle, and the return type lets T be inferred as VideoFragment. The NavHostFragment import goes away. Program details used to wait on the adapter count inside the same idle condition. Now it opens the grid first and then waits separately for the count to reach 2. The tests themselves should keep passing unchanged.